The account management ("Integrations") screen is out of step with the rest of settings. It builds its own scaffold, top bar and snackbar host inside the fragment instead of using the shared settings scaffold. It also calls list-item, dialog and scaffold APIs by parameter names the toolkit no longer uses, so it does not line up with current components. I want the screen to use the shared settings layout and current list-item components, with the list drawn on a supplied background colour. Connected-account swipe-to-delete, the delete sheet, the remove confirmation and the add-account flow must behave as before.

Right now `onCreateView` puts a whole `Scaffold` inline. It has `ECMTopAppBar`, a `SnackBarHost`, and collects `getEcmOptions()` and `ecmAddAccountServices`. On every recomposition it rebuilds an `ECMOptionsModel`, reads `textPrimaryColor` from `mobileSettingsViewModel`, and drives `ShowAddAccountDialog` from `showAddAccount`. A separate `OnCreateViewContent` class already wraps `BaseSettingsScaffold`, starts the AccountLogin telemetry funnel and populates existing accounts. So the fragment and that class duplicate the screen shell, and the fragment's copy is the one that runs. I'll reduce the content to `OnCreateViewContent(this, view).Content()` inside `WebexTeamsTheme`, so there is one source for the scaffold, back handling and funnel lifecycle.

That class needs fragment members it can't reach yet. `deviceInfoManager` is private and becomes internal. In `OnCreateViewContent`, the call reads `fragment.ECMFunnelSource` where it should call `getECMFunnelSource()`. `BaseSettingsScaffold` is called with parameter names that don't match the toolkit's current signature (`title`, `showNavigation`, `navigationAction`, `fragment`), so I'll fix those there too. I'll also check whether the add-account bottom sheet and its reset of `showAddAccount(false)` now live in that class's scaffold content. If they don't, dropping the inline scaffold would lose the add-account flow, and I'd have to move them across.

Inside the fragment, `navArgs` comes from `androidx.navigation`, which is the Activity extension. A fragment needs `androidx.navigation.fragment.navArgs`. `SwipeToDismiss` and `rememberDismissState` are experimental Material APIs, and `ModalBottomSheet` with `rememberModalBottomSheetState` is experimental in Material3. I'll add `@OptIn` to the two composables that use them, not file-wide, so the scope stays narrow. `WebexAlertDialog` takes `onDismissRequest` now, not `onNeutralClick`. Outside taps must still call `onDismiss`, the same as cancel.

For the list, `AccountManagementContent` currently takes a text colour and renders rows with `ConnectedAccountListItem` and `AvailableProviderRow`. The toolkit-based row helpers `ConnectedAccountItem3` and `ProviderItem6` already exist, and their rows are being moved to the new `iconRes`/`headlineText`/`supportingText` names. I'll switch to `items(count, key)` and feed those helpers by index. The parameter becomes a background colour applied to the `LazyColumn`, and the previews pass white instead of black. I'll compute `connectedAccounts.distinctBy { it.ecmProvider }` once and reuse it for both the emptiness check and the rows. The two calls should agree anyway, but one list makes index lookups provably consistent. Keys stay `index_displayName` and `index_providerName`, so duplicate display names still get distinct keys, and per-row dialog state stays attached to its row. The section headers become small composables over `WebexListItem.HeaderListItem` with the existing string resources.

In `ConnectedAccountListItem`, the row content composable now takes a `MutableState<Boolean>` for the delete sheet, not a setter. So I'll hold `showDelete` as a state object and pass it through. The ordering inside the delete callback stays: the sheet closes before the remove alert opens, so the two are never on screen together. The swipe background and content composables are renamed to `DismissBackground` and `ConnectedAccountListItemContent`. The delete sheet's body comes from `DeleteBottomSheetDialogContent`.

For tests, I want to pin a few things down. Only the first account per `ecmProvider` appears, and the header is absent when there are none. Two accounts with equal display names but different providers both render. Choosing delete hides the sheet and then shows the confirmation, and dismissing the confirmation from outside behaves like cancel. The previews should render on the white background. Opening the screen should still start the AccountLogin funnel with the fragment's funnel source and load existing accounts once per view.